In the colors (enhance filter) result screen, the first tile in the filter list is the photo with no filter applied, but nothing on it says so. Users can't tell it is the "off" choice. That tile should be labelled "No filter".

The colors screen, the enhanceFilterResultFragment destination, lists its filters in rvEnhanceFilterType. Its first entry stands for the photo left as it is, but that tile does not carry the words "No filter", so it reads like just another filter. The fix probably belongs where the filter list is built or bound: that first item needs a "No filter" label, ideally from a string resource so it can be translated. I still need to check whether the item already has a name field that is left empty, or whether the row layout hides the label for that position. The other tiles and the screen's controls should stay as they are.

The ResultTest flow already reaches this screen and screenshots the list as "enhance_filter". Right after that, I'll have it check that the first row holds exactly one view with the text "No filter". Asserting a single match, rather than any match, also catches a row that ends up showing the label twice. The test matches the English text, so it assumes the default locale.